The full-screen preview hands its zoom layout a touch hook built from TemplateSession with kind 17. The preview's touch handling should instead go through DesignNameStore, the class that already covers many small callback roles. The preview's zoom and gesture behaviour must stay as it is. DesignNameStore cannot take on this role until it can act as a touch-layout listener.

DesignNameStore is one class that serves many roles. Its kind field picks the role, and it already implements a long list of listener interfaces, ending with StreamObserver, whose onSubscribe does nothing. PW_FullScreenActivity currently builds new TemplateSession(this, 17, gestureListener, false) and passes it to zoomLayout.setSetOnTouchLayout. To pass a DesignNameStore there instead, the class has to implement TouchLayoutListener. So I add that interface and a setTouchInterceptEnabled(boolean) method. Kind 17 takes the gesture listener as payload and the activity as extra. Note that the argument order differs from the TemplateSession call.

The new method body stays empty. I believe the preview's zoom layout only reads payload and extra and never asks to pass touches to a pager, so there is nothing to toggle. Before relying on that, I still need to check that PW_PreviewZoomLayout never calls setTouchInterceptEnabled with a meaning that TemplateSession used to honour. I also need to confirm that the DesignNameStore constructor accepts (gestureListener, 17, activity, false). A test should check that the preview still pans, zooms and forwards gestures as before.